The browser screen lacks two behaviours. The toolbar's shuffle button does nothing, and it should play the audio files of the open folder in random order. The system back gesture should step back through the browser's own state: close an active search first, otherwise go up one folder, and leave the browser only when already at the root. Without this, users cannot shuffle a folder, and a back press at the wrong moment can throw them out of the browser.

This class is a single callback type that switches on `kind`. It has no branches for kinds 8 and 10, so the browser's shuffle button and back handler, which probably use those kinds, do nothing. Shuffle has to read the current `BrowserUiState` from the view model's `state` and take `currentSource` and `files`. It keeps only entries that are not directories and whose names pass `AudioFileTypes.isAudioFile`. It randomizes that list with `Collections.shuffle` and hands it to the screen's play callback at index 0. I reuse the existing onPlay(source, files, index) function held in `third` rather than adding a new playback path, so shuffle starts playback exactly the way tapping a file does. It needs a guard: if the source is null or the folder has no audio files, it does nothing, so an empty list never reaches the player. For now the root composable wires playback to a "not in build" message, so shuffle only shows that message for the moment.

For back, I read the state from the `g1_2` holder in `third`, which is probably the state collected in composition, not from the view model. In that order: an active search is cleared with `resetState`. If the path is not "ROOT", it calls `navigateUp`. Otherwise it invokes the exit function in `second`, which the root composable makes `activity.finish()`.

Tests should cover several things. Shuffle passes only audio, non-directory files, starts at index 0, and is skipped when there is no source or no audio. Back checks search first, then the ROOT comparison, and only exits at the root. The doc comment should list both kinds.